The generated Endless section classes name their constructor parameters inconsistently. This one uses `__par__root`, `theParent`, `theName` and `theSortOrder`. Its siblings use `form`/`father`/`ff`, `parent`/`pp`, `name_`/`oneName` and `cycle`/`id`/`childIndex`/`col` for the same four values. Reading or diffing these classes side by side is harder than it needs to be, and the odd names hide that every class takes the same arguments in the same order. I want every Endless constructor to use one shared set of parameter names. Behaviour must not change: the same names, subnodes and ids.

Both constructors of `Endless__BBFS17__sid5__Endless4` take a form root, a parent section, a name (a single `String` or a `String[]`) and an int. The single-name constructor delegates to the array constructor with a `(String[]) null` cast, then wraps the single name into a one-element array and assigns it to the `name` field. The array constructor passes all four values to `super` and fills an 18-slot `subNode` array. Slots 0–3 hold the row-control attributes with ids 766–769. Slots 4–17 hold fields whose ids run from 770 to 800. Every subnode receives the form root as its first argument.

Nothing here is broken. The problem is readability across the family. The four parameters mean the same thing in every Endless subclass, but each class spells them differently. The int is `theSortOrder` here and `cycle`, `id`, `childIndex` or `col` elsewhere, and `__par__root` is an unclear name. I am settling on `formRoot`, `parentSection`, `name` and `sid` everywhere. Choosing `sid` over one of the existing names avoids privileging any one class's guess at what the value means. All it does is forward the int to `super`.

I could pick whichever existing name is most common, or add a shared factory or base-class helper. A helper would touch the construction logic, and nothing calls for that. A pure rename keeps the bodies identical apart from the identifiers. That makes the change easy to check mechanically and low risk across many generated-looking files.

Using `name` as a parameter needs care, because it shadows the inherited `name` field. In the single-name constructor, the assignment after delegation must become `this.name = new String[]{name}`. An unqualified `name = ...` would target the `String` parameter and would not compile, since the right-hand side is a `String[]`. In the array constructor the parameter is also called `name`, but the body only passes it to `super` and never touches the field directly, so shadowing is harmless there. I still need to confirm that no later line in that body means the field while writing plain `name`. `subNode` is not shadowed by any parameter. The `(String[]) null` cast stays, because without it the call would match both constructors. The comments about the name being null while the other constructor and the base constructor run stay true, since the order of operations is unchanged.

The same rename has to go through the sibling Endless classes so the family ends up uniform. Each one has a single-name constructor where the field assignment needs `this.` once the parameter becomes `name`. Some already write `this.name`; others assign bare `name` and must change. The subnode ids, types, slot counts and the `Cache.c1` references in those classes must stay exactly as they are. Only the first-argument identifier changes. I should also search for any reflection, generator template or documentation that mentions the old parameter names. Probably nothing depends on them, but it needs a look.

A test should fix the behaviour the rename must not disturb. Constructing through the single-`String` constructor should produce a one-element `name` array holding that string. Constructing through the array constructor should keep the passed array. For this class, `subNode` should have length 18, slot 0 should be an `AttrRowCount`, slots 1–3 should be `Attr`, and slot 17 should carry id 800. Beyond that, a compile of the whole set of Endless classes is the main guard against a shadowing slip.